Indoor sunbeams can show a stale or misaligned beam image after the render target's height changes, for example on a vertical window resize, while the width stays the same. The cached beam result should be thrown away and re-marched whenever the beam buffer's size changes in either dimension, not only in width.

Before marching, the reuse test in IndoorSunbeams checks four things. The cadence must not be due at a quarter of Cadence.interval(). freshWidth must equal the current width. litFresh must be false. The eye must have moved less than two blocks from freshX/Y/Z, measured as squared distance under 4. When a fresh march happens, the eye position, freshAge and freshWidth are recorded. Height is never recorded or compared. So if only the height changes, the banked result passes as reusable and gets composited from a buffer sized for the old dimensions.

I'll add a freshHeight field next to freshWidth. Like freshWidth it starts at -1, so the first frame can never match. I'll store it where freshWidth is stored and require it to match in the reuse condition. I'll also reword the comment to talk about beam size instead of width. Comparing the two dimensions separately fits the existing style better than a combined key. A test should change only the height between frames and check that the next frame marches again rather than reusing. It should also check that an unchanged size still allows reuse.